In the geofence list, rows that have no device channel sometimes show a "CH …" label and a squeezed open or close text that belong to another row. This happens after scrolling, when Android reuses rows. Each row should show the channel label only when its own item has one, and its open and close text should lay out normally otherwise.

In getView, GeoFenceAdapter reuses the convert view, and the open and close sections each use an if-branch. When the condition holds, the branch makes geofenceDeviceChannelOpen (or geofenceDeviceChannelClose) visible and sets its text to "CH " plus item.getName(). It probably also limits the line count of geofenceOpen or geofenceClose so the label fits. There is no else-branch, so nothing undoes that state. A recycled row that last showed a channel item keeps the visible label, the old channel text and the limited lines, even when bound to an item that has no channel. That is a standard ListView recycling bug.

I could inflate a fresh view every time, but that throws away recycling. Resetting the state in an else-branch is cheaper and matches how the rest of getView sets fields. For each section, the else-branch hides the channel TextView with View.GONE rather than INVISIBLE, so it takes no space. It also restores the text view to unconstrained lines with setMinLines(0) and setMaxLines(Integer.MAX_VALUE). I still need to check the XML layout for geofenceOpen and geofenceClose: if the layout sets its own line limits, these reset values would override them. A test should bind a channel item, then a non-channel item, into the same recycled view. It should check that both channel labels are GONE and that the open and close texts have no leftover line limits.